The null checks in the analytics event logger call Kotlin runtime helpers by short, unclear names (`Intrinsics.f` and `Intrinsics.e`). They also pass the message first and the checked value second, which is the reverse of the usual order. Anyone reading or stepping through `logEvent` or the constructor has to guess what each call does. The codebase should use the standard, readable Kotlin null-check helpers instead, so intent is obvious and usages match across modules. Behaviour must not change.

In `FirebaseEventLogger`, `logEvent` first asserts that `eventName` is non-null. It then asserts that `params.keySet()`, the truncated substring and each final `paramValue` are non-null. The constructor asserts that `FirebaseAnalytics.getInstance(application)` returned a value. Each of these goes through `Intrinsics.f(name, value)` or `Intrinsics.e(message, value)`. From the call sites, `f` guards a parameter and `e` guards an expression result, but the names say nothing. The argument order, label first and value second, also differs from the usual `Intrinsics` helpers.

I will switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. The value goes first and the label or message strings stay exactly the same, so any error text keeps the same wording. I am not dropping the checks or rewriting them as plain Java null tests. Keeping the runtime helpers preserves the exception behaviour callers may depend on and keeps this file consistent with the others. The same swap applies in the DI modules and the lambdas, where `Intrinsics.a` also becomes `areEqual`. Every remaining short-named call across the project still needs a look.

The risk is mixing up the argument order. Passing the label as the value would make the check pass on a null value, so I have to swap every call carefully. A test should pin three things. A null `eventName` is still rejected. Values longer than `maxParamLength - key.length() - 1` are still shortened to that length. A non-string parameter still ends up as `defaultValue`.